The review prompt is supposed to stay quiet for users whose app has been crashing. Today nothing actually records crashes: the crash-catcher registration in the review manager is an empty stub, so the crash count it relies on never grows. Uncaught exceptions should be counted toward that rule and also reported as fatal to our analytics tracker. Whatever crash handling was already in place must keep working as before.

Right now `registrCrashCatcher()` in `AskForReviewManager` has an empty body. `PreferenceTool` already exposes `getAppCrashes`/`setAppCrashes`, and the review decision probably consults that count, but no code increments it. So the crash rule can never fire. We also send nothing to Google Analytics when the app dies from an uncaught exception.

I'll install a default uncaught exception handler. Before replacing it, I capture whatever `Thread.getDefaultUncaughtExceptionHandler()` returns, and I delegate to it at the end. That keeps the system's normal crash behaviour and any other reporter in the chain intact, which a plain replacement would break. The handler bumps the stored crash count, builds a description with `AnalyticsExceptionParser`, and sends an `ExceptionBuilder` hit marked fatal through `App.getTracker`. It uses `App.getAppContext()` rather than an activity, since the exception can come from any thread after an activity is gone. I pass null as the parser's second argument; I need to confirm the parser accepts that. I also need to check that `App.getAppContext` and `getTracker` exist with these signatures.

The handler must be installed only once per process. If every call to the method wraps a new handler, repeated registration would chain handlers and count one crash several times. A static boolean guard covers this, since the singleton has no other state. Unsynchronized access fits the existing first-use pattern. A test should throw on a thread and check three things: the crash count rises by exactly one, the previous handler is still called, and a second registration does not double the increment.